The font settings passed to TextLabel have misleading names. Values like 16, 14, 32, 1, 2 and 0 are labelled as a char map, widths, columns or colour, spacing, shadow colour, align and style, so they hide what each argument really means. Every call site that builds a TextLabel should use names that match the constructor's actual parameters. Behaviour should stay the same, so the next edit to a font doesn't set the wrong value.

Today the title playfield in GameScreen builds its TextLabel from Resources.fontCharWidth, fontCharHeight, fontCharMap, fontWidths, fontColumns, fontSpacing, fontLineSpacing and fontColor. The comment says these follow the order of TextLabel's constructor. Going by that order, the names don't match what is passed: 16 and 14 read as glyph columns and rows, 32 as the first glyph (likely the space character), then letter spacing, line gap and extra spacing. The status and menu fonts in GameData have the same problem with different wrong names, and titleFont already uses the Glyph naming. So the fix is a consistent rename, not a change of values.

I'll rename the Resources fields and the GameData status and menu fields, then update GameScreen, LevelController and ItemMenu together. Argument order and every value stay the same, so rendering shouldn't change. The code compiling, plus a quick visual check of the title, status and menu text, is enough to confirm it. I still need to search for any other readers of the old field names.